Saving an irrigation device's config crashes if the screen's config load has not succeeded yet, because the device object is still unset. The save should still go out using the address the screen was opened with. Separately, the email edit dialog shows an unsuitable keyboard and should bring up a proper email-address keyboard.

The save handler calls mPresenter.updateIrrigateInfo with mDevice.getDeviceAddr(). The comment says mDevice is assigned only in configSuccess, so if the user saves before that callback or after a failed load, this throws a NullPointerException. The activity already holds deviceAddress, the address it was opened for. I fall back to that when mDevice is null rather than blocking the save. Blocking would also avoid the crash, but the name, phone and email values come from the edit fields, not from mDevice, so the only thing missing is the address, and the fallback covers that. Any other mDevice uses on this path still need a look.

In the edit dialog, type 2 passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS to setInputType. A variation without a class doesn't give the text keyboard with the email variant, so I OR in TYPE_CLASS_TEXT. A test should save with mDevice null and check the call receives deviceAddress, and check that the email field's input type includes the text class.